The Me tab's navigation tests cover signing in and editing the profile, but nothing checks that deleting an account works. A user can open the profile editor from the account overview, tap "delete account", and confirm a dialog. That should sign them out, return them to the pre-sign-in screen, and remove the account so the same credentials no longer sign in. Without a test, a regression here could leave users stuck or leave behind accounts they asked to remove. We want a test of the full flow through the real navigation graph.

The test activity, MeTabActivity, creates a NavHostFragment for user_module_navigation and places it straight into android.R.id.content. The existing tests sign in, wait for accountOverviewFragment, and then move through the graph. To test account deletion I have to go from the overview through overviewEditProfileLink to the edit screen, tap delete_account_constraint_layout, and confirm the dialog. My guess is that a snackbar or similar feedback shows up during or after that step. A snackbar looks upward from its anchor for a suitable parent, usually the window's content frame. When the nav host itself replaces android.R.id.content, the host ends up in a different position than it has in the real app, where the Me tab has a container of its own. So I will give the host a FrameLayout with a generated id, set that frame as the content view, and commit the host into it. That matches the app layout more closely than changing the fragment under test would.

For the dialog, I will wait until ShadowDialog.getLatestDialog() is showing. Then I cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. If the screen builds a platform dialog instead of an appcompat one, the cast fails, so I need to check which kind the fragment creates. The rest of the flow is asynchronous, so every step uses waitUntil: the edit view appearing, the dialog appearing, and the destination changing.

The test then has to show two things. First, navigation arrives at preSignInFragment, which proves the user is signed out. Second, the account is really gone. For that I call signIn() again inside runCatching and assert that it fails. This probably depends on signIn() throwing when the credentials are rejected, and I should confirm that rather than assume it. Also, a sign-out on its own would not make signIn() fail, so this check does separate removal from a plain sign-out.